The collection screen, with its article, artwork and group tabs, is hard to read and maintain. The tab setup calls methods with single-letter names such as `a`, so it is unclear what they do. The three collection requests are named in a way that doesn't match the rest of the API client's methods. Nearby screens have the same problem. I'd like this code to use clear, conventional names for the tab widget calls and for the collection requests. Behaviour must stay exactly the same: same tab order and titles, and the same request parameters.

Right now the activity builds its three tabs with calls like `tabs.a(tabs.newTab().a(tabTitles.get(0)))`, then sets a 5-pixel indicator. It loads each collection through `getArticlescrapCollection`, `getArtworkCollection` and `getGroupCollection` on `ApiClient.getInstance()`. Each call passes a `ResponseSubscriber`, the user id read from preferences with a `""` default, and the page number as a decimal string. Nothing here is broken. The cost is readability. Nobody can tell from `a(...)` that one call adds a tab and the other sets its text, and the `get…Collection` names clash with the verb-first `load…`/`submit…` style the client uses elsewhere, such as `loadStringByTwoAlt` and `submitPay`.

The two `a` calls are meant to be `addTab` on the tab layout and `setText` on the new tab, so I'll write them that way. I still need to confirm they resolve to exactly those overloads, so the tabs keep the `tabTitles` text in the same order. The comments already say that order must match `pageViews` and the `getPageTitle` titles, so I keep indices 0, 1 and 2 in place. The indicator height and the note that `initPages` runs first stay as they are.

For the requests, I'd rather rename the client methods to `loadArticleCollections`, `loadArtworkCollections` and `loadGroupCollections` than leave the old names and just add comments. That keeps the client's naming consistent. A rename only works if the declarations in the API client and every other caller change in the same step, and the signatures must stay identical (subscriber, user id, page string). I'll search the project for the old names before finishing. The same clean-up is happening in the main fragment, where lifecycle overrides like `K()`, `L()` and `j()` become `onResume`, `onPause` and `onDestroyView`, so I'll make sure its comments stop referring to the old letter names.

A test should pin down that the tab layout ends up with three tabs whose texts equal `tabTitles` in order. It should also pin down that each load method calls the renamed client method with the stored user id, or `""` when none is stored, and the page as a plain decimal string, so page 2 is sent as "2". Passing that test should show the rename changed no behaviour.